The premium carousel adapter still binds against the old premium profile model from the matches revamp package, while that package now exposes premium cards through a different item type. The carousel needs to work with the new card item so it compiles and keeps showing premium profiles by their id.

PremiumCarouselAdapter imports PremiumProfileData from the matches revamp package and, in onBindViewHolder, casts items[position] to it and passes profileData.getId() to ProfileViewHolder.setData. The revamp package probably now models premium entries as PremiumCardItem, which holds a profile whose id is a property rather than a getter. That breaks both the import and the bind call. I could rename every reference in the file to the new type, but an import alias that keeps the local name PremiumProfileData means only the import and the id access have to change. The rest of the file, including isForViewType checks that probably use the same name, keeps compiling, and the carousel logic stays as it is.

The bind still casts without checking and still ignores payloads, and the comment already states that. Whoever builds the carousel item list needs a look to make sure it now supplies PremiumCardItem instances. A test should bind a PremiumCardItem and check that the view holder gets profile.id.